Two tests in StickerEditorActivityTest wait for background work (Volley requests, AsyncTasks) by looping with sleeps and looper idling. When the loop runs out, they don't fail at the wait. They fall through to later assertions or clicks and fail there with confusing errors. The sticker grid test also stops waiting once at least three items appear, so it never checks that exactly three load. These waits should fail clearly, at the point of waiting, when the expected state never arrives, and the grid wait should require the exact item count. That makes timeouts easy to diagnose.

Right now two places in this test class have their own polling loop. Each runs up to 100 times, sleeping 50 ms and then calling idle(), which advances the main looper by 50 ms. One loop waits for the StickerShowGridActivity recyclerView adapter to exist with fewer than 3 items no longer true. The other waits for shadowOf(editor).peekNextStartedActivity() to be non-null after saveBtn is clicked. When a loop finishes, the code never checks whether the condition was actually met. A timeout therefore shows up later, as a failed clickItem on an empty grid or a null pointer when reading the started intent's component, which points away from the real cause.

I plan to pull both into one private static helper that takes a BooleanSupplier. It keeps the same bounds, 100 iterations with a 50 ms sleep plus idle(), and after the loop it calls assertTrue on the condition. A timeout then fails right where the wait happens. The helper throws InterruptedException like the current loops do, so the enclosing tests already declare what they need. I considered asserting after each loop inline, but that repeats the condition twice per site. A shared helper with a lambda keeps the condition in one place.

For the grid, the wait condition becomes adapter non-null and getItemCount() == 3, not "at least 3". The test then pins the exact number of stickers served for that id. One caveat: if items load in stages, the loop still exits as soon as the count reaches 3. It would only fail if the count skips past 3 between checks, so with staged loading the check is not strict and could be flaky. The save-flow wait keeps the same condition and just gains the final assertion. Nothing outside this test file needs to change.